When a saved home-search request is opened for editing, the layout selector (qingxuanzehuxing) shows the wrong value instead of the room count the user originally chose, such as "二居". The edit form should display the stored layout so users can see and keep their previous choice.

In the edit fragment's setup, qingxuanzehuxing is filled from dedaocanshu.getHouse_type(). Judging by the listing rows, the type is what shows "租房" or "二手房". The layout label is supposed to show the room count, so the text view is being filled from the wrong field. The record probably keeps the room count in house_model. The other fields right next to it are already set from the matching properties, like house_linkman for the contact name. So the fix is to read getHouse_model() here and leave the rest alone. I'm not touching the submit path. Whatever the selector writes back on submit still needs a look, so that an unchanged layout round-trips correctly.

A test should open the first seeded request in "我的定制" for editing. It should then check that qingxuanzehuxing reads "二居" and that price and phone are also carried over. Finally it should submit with a changed note and confirm the success prompt.